Two helper classes used throughout the app have unreadable names: the logging utility `c91` and the marquee animation helper `mu4`. Every call site (debug logs in fragments, dialogs, activities and view models, plus the welcome-banner animation in the live room activity) reads as noise, so nobody can tell what a call does without opening the class. The goal is to give both classes descriptive names and update every reference across the project, Java and Kotlin alike. Behaviour must stay exactly the same: the same log calls, the same banner animation parameters, the same method calls.

In the live room activity, `mu4` sits behind the `marqueeAnimation` field. Both `showWelcomeBanner` and `showPusherBanner` build it with (600, -500, 0, 0, 0, 3000, true, welcomeText) and then call `j()` on it. The scroll listener calls `c91.a` to log the last visible position it gets from `findLastVisibleItemPosition`. Elsewhere, `c91` has a one-argument `a`, a tag-and-message `b`, and a `c`. Those calls appear in onDestroy logging in several fragments and dialogs, the scan result handler, the player error path, the photo capture callback, the splash delay calculation and the video path handling. Nothing is broken. The problem is readability. From the constructor arguments and its use, `mu4` probably slides a view in, holds it for a while, and slides it out, so `SlideInStayOutHelper` fits it. `AppLogger` fits `c91`.

I am only renaming the classes, not their methods. Renaming `a`, `b`, `c` and `j` would be nicer, but it widens the change and means checking every overload and caller. That belongs in a separate pass. I am also leaving the other odd names in the same import blocks alone, such as `l12`, `o94`, `ag2`, `ng1`, `pd5` and `le`. Folding them in would mix unrelated renames into this change. The package `com.chuanglan.shanyan_sdk` stays as it is, so only the simple name changes in each import.

The rename has to reach every file that imports or references these classes, in Java and in Kotlin. Kotlin imports have no semicolons but otherwise follow the same pattern. I should search the whole project, including any wildcard-import users or fully qualified references. A missed file fails to compile, which is the easy case. String-based or reflective references would not be caught by the compiler, so I should also grep for the old simple names. The class files themselves have to be renamed to match. If anything in resources or keep rules names these classes, that needs a check too. Argument order and values at each call site must stay byte-for-byte identical.

There is no runtime behaviour to pin down beyond "unchanged". The real check is a full build of all modules. A simple sanity test would confirm that the welcome banner still animates when the live room opens and that debug log output still appears with the same tags, such as "DialogFragment". If a test suite exists, running it unchanged should be enough to confirm the rename kept semantics.